A survey opened from a section list always opens as if it can still be filled in, even when the user has already finished it. A finished survey should open read-only from the list, the same as it should anywhere else, so the user cannot answer it twice.

Right now a tap on a SURVEY row in ListItemWidget builds its intent with SurveyDetailActivity.intent(context, guid). Nothing about the survey's state goes with it, so the detail screen gets no read-only hint. The finished flag is probably kept in the shared preferences file named by SurveyDetailActivity.SURVEYS_FILE_KEY, keyed by the survey's title. I could read that file here in the widget. But asking SurveyDetailActivity through isSurveyFinished(context, title) keeps the storage detail in one place, and I pass the result to a three-argument intent. Both of those probably need adding or checking in SurveyDetailActivity. The row's title is the key, so two surveys with the same title would share the state. I'll also update the class comment.

The test opens SurveyActivity, clicks the first row and checks that the "readonly" extra is false while the survey is unfinished. It then marks the survey's title as finished in the preferences file, clicks again and checks that the extra is now true.